Alert dialogs built from AlertData can only show a plain-string message and have no way to carry a title. Product wants dialogs that show a title and a message styled like other snippet text. Every caller and test that builds an alert needs to keep working.

Today AlertData keeps its message as a nullable String and offers negative, neutral and positive ButtonData actions, with no title at all. To support styled text and a title, I am changing message to the shared TextData type and adding an optional title, also TextData. I put title last with a null default, so positional calls like AlertData(msg, negativeButton) and named ones like positiveAction still line up. That lets me add it without reordering anything. I could have kept message as a String and added a separate rich field, but that would leave two ways to set the message. Changing the type breaks every caller that passes a String, and that is the point, because the compiler finds each one.

In this test, the WriteReviewExitDialog case now wraps "Leave?" in TextData. FeedbackEventObserverTest needs the same wrap plus an import. Whatever renders AlertData probably reads message as a String, so it still needs a look to render TextData and show the title when one is present. Tests should check that a dialog with no title still shows its message and buttons, and that the negative click still delivers the discard action.